The activity tests repeat the same low-level plumbing in many places. They find the ListView by id, call its long-click listener by hand and then idle. They open a QuasaraDatabase, read a post and close it again. Each test class carries its own private copy of these helpers. Tests should read as user-level steps, and the common actions should live in one shared place so the scenarios stay short and consistent.

In AuthorActivityTest, the long-press-and-star scenario gets the list by casting author.findViewById(android.R.id.list). It simulates a long press by invoking list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1) and then calling idle(). To check that post 131 became a favourite, it builds a QuasaraDatabase, opens it to read, queries "_id = 131" and closes it. CategoryActivityTest has its own private list() and stored() helpers. PostOptionsTest has a storedFavourite() helper. That is three variants of the same code, and a change to the database API or to how a long press must be driven would have to be made in each one.

I am moving the view helpers into UiActions as list(activity) and longPress(list, position). longPress also does the idle, so no caller can forget it. stored(id) goes into AppTest, where it returns the Post and each test asserts on isFavorite(). A boolean-only helper would be too narrow for other assertions. In this file I replace the cast, the long press and the database block, and drop the QuasaraDatabase import. The assertions themselves stay as they are: 8 items, the started URL, 3 contextual actions, the favourite toast, INVALID_POSITION afterwards and post 131 being starred. This way the tests still pin down the same behaviour. I still need to check whether the other suites, such as MainListFragmentTest, should use these helpers too.